Running a command through Help.exec with a line consumer hangs whenever the child writes a lot to standard error. The child blocks on a full stderr pipe while we wait on its stdout. Exec should finish normally and still deliver the stdout lines, whatever the child writes to stderr.

Right now exec starts the process and, when onAccept is non-null, reads standard output line by line through IOHelp.read. Nothing ever reads standard error. Once a child fills the OS pipe buffer for stderr, it blocks on the write. Our read of stdout then never sees end-of-stream, so the call hangs. When onAccept is null, stdout goes unread as well, and the same stall can happen there. I want stderr read and discarded on a background daemon thread so it can't hold exec in place. I'll do the same for stdout when there's no consumer, and I'll close the child's stdin so a child waiting on input gets EOF. Merging the streams with redirectErrorStream is the other option, but it would mix stderr into the lines passed to onAccept. The existing comment says only stdout is passed, so I won't do that.

The test should run a shell script that writes well over a typical pipe buffer (200000 bytes) to stderr and then echoes "done". I'll wrap the call in a preemptive timeout so a regression fails instead of hanging. Then I'll assert that the only line collected is "done", which pins down that stderr never leaks into the consumer.